The negative tests in the financial-period batch integration suite can pass when they should fail. Each one calls addAndReadBatchPeriods with a batch that ought to be rejected (overlapping periods, not enough duration, gaps between periods) and checks the error inside a catch block. If the server wrongly accepts the batch and throws nothing, the catch never runs and the test passes silently. I want every one of these rejection tests to fail clearly when the expected IntgRequestException is not raised, so that regressions in validation are actually caught.

Every rejection scenario in this class has the same shape. It builds an AddBatchPeriodsTestRO with dates and a period length such as "1-weeks", "4-weeks", "1-months", "3-months", "10-weeks" or "1-years". It calls addAndReadBatchPeriods inside a try block and catches IntgRequestException. Inside the catch it checks the message. Some checks use assertTrue on a substring such as "cannot overlap with an existing financial period" or "Please update your settings so that there are no gaps between financial periods". Others use assertEquals against "financial_period.error.not_enough_duration". All of the real assertions sit in the catch.

The hole is that nothing runs after the call when it succeeds. If validation regresses and the server accepts an overlapping, too-short or gapped batch, control falls out of the try, skips the catch, and the test method ends green. That makes these tests useless for the very case they exist to detect.

The smallest fix is an Assert.fail("Expected an IntgRequestException to be thrown") right after each addAndReadBatchPeriods call inside the try. Assert.fail throws an AssertionError, not an IntgRequestException, so the catch does not swallow it and the test reports failure. I could instead use JUnit's expected attribute or ExpectedException. But several of these tests probably do setup or follow-up work around the try, so the whole method may not be a single expected-throw unit. Also, the message checks vary between substring and equality. Keeping the try/catch and adding one line per case keeps the existing assertions exactly as they are and leaves the rest of each method alone.

I need to be careful to touch only the tries that are true negative tests. Some scenarios in the class are positive cases that create batches successfully, and those must not get a fail call. I will go through each try/catch on IntgRequestException and add the fail only where the catch asserts a rejection message. I also need to confirm that no catch here is broad enough to catch AssertionError, such as Throwable or Error. Each catch is on IntgRequestException, so the fail propagates correctly. Any cleanup after the catch, for example deleting created periods, probably still needs a look. If the server wrongly created periods before the fail is thrown, later tests might then see leftovers. That is an existing concern, not something this change introduces.

Some inputs are odd. One case has a start of "2051-01-08" after the next date "2050-01-05", and another has "2050-01-08" then "2050-01-07". Both expect the overlap message. I leave those expectations untouched. The point here is only that the exception must occur, not to revisit which message each case should produce.

No production code changes. After the change, each negative test passes only if IntgRequestException is thrown and its message matches. It fails loudly with a clear message if the call completes normally. Running the suite against the current server should still pass, assuming validation already works. A deliberate check, such as temporarily pointing one case at a valid batch, would confirm that the fail path triggers.